In the card screen, the view with id container is now a ConstraintLayout instead of a FragmentContainerView, so screens placed in it can be positioned by constraints, for example the stories screen's horizontal bias. The card binding still expects the old type and fails to bind. It should bind the container as a ConstraintLayout.

Right now CardBinder's bind path looks up R.id.container under the inflated root and casts it to FragmentContainerView. It then passes it as the third constructor argument and fills the last four with null. Because the layout's container is now a ConstraintLayout, that cast fails. I am not replacing it with a plain View cast. Screens hosted in the container need ConstraintLayout.LayoutParams, and the test expects the stories screen's layoutParams to be ConstraintLayout.LayoutParams with horizontalBias 1, set by its offset collector. So I keep the ConstraintLayout type.

The constructor appears to already have a ConstraintLayout-typed slot in the last position. I place the container there and pass null for the FragmentContainerView slot. I still need to check the constructor's field order, and whether any callers read the old field, which would now be null. The missing-id null checks stay as they are. The test should assert the bias on the opened stories screen.